When the splash ad's countdown setting (extend1) comes through empty or as something that is not a number, the splash screen crashes on start instead of showing the ad. It should behave as if the value were unset and count down the minimum two seconds, the same as "0" or a negative number. Separately, the countdown keeps running after the splash screen is gone, so its tick and finish actions can still fire against a destroyed screen. Leaving the screen should stop the countdown.

Right now the splash activity sets countdownSeconds from Math.max(Integer.parseInt(extend1), 2). The comment above it even states that a null or non-numeric value throws, and nothing catches it, so an empty extend1 from the ad server crashes the activity in onCreate. Zero and negative values are already floored to 2, so "empty or junk" should join that case. I am wrapping the parse in a try and falling back to 2 on NumberFormatException. A parse of null probably also raises that exception, which would cover a missing extra too, but I'm not leaning on that. I'm also rewording the comment so it stops saying a bad value throws. The main screen parses the pop-up ad's extend1 the same way, so it gets the same fallback to keep the two ads consistent.

The second problem is the CountDownTimer. It is created anonymously and started, and no reference is kept, so nothing can stop it. If the user backs out or the activity is destroyed before it ends, onTick still writes to skipButton and onFinish still runs. onFinish probably moves on to the next screen, which is the part I care about. I'll keep the timer in a field and cancel it in onDestroy. Cancelling in onPause would be the other option, but then the countdown could not continue after a brief interruption. onDestroy only covers the case where the screen is really gone. The field is assigned in onCreate before anything can destroy the activity, so the cancel call has a timer to act on.

A test should set extend1 to an empty string for both the open ad and the pop-up ad. It should then check that the splash skip button shows one or two seconds remaining rather than crashing, and that the pop-up's close button reaches "关闭" after about two seconds.